Several public method names in the code are misspelled or carry leftover test wording: shooowAlarm, getTimeZoneForCityC, getTimeZoneTestId and showffAlarm. A local array that holds dialog options is also named colors. These names are confusing to read, hard to search for, and make callers look wrong. They should read plainly: showAlarm, a city lookup without the stray suffix, and a time zone id getter that matches its field. Behaviour must not change, and every call site across the app and its test helpers has to keep compiling.

The static alarm helper in MyLocationsActivity is called shooowAlarm. BaseActivity calls it when its static context is finishing. Its javadoc repeats the typo. In the same class, the long-press dialog builds a one-item "Remove" array but names it colors, and the onClick comment refers to colors[which]. The India Standard Time branch calls lookup.getTimeZoneForCityC("New Delhi"). That method lives in TimeZoneLookupService, and the trailing C carries no meaning I can find. LocationVO exposes its timeZoneId field through getTimeZoneTestId. AlarmActiivty has showffAlarm.

I'm doing a pure rename. I am not merging or redesigning these methods. MyLocationsActivity.showAlarm stays static with its (title, timeZoneId, country) signature, so it won't clash with BaseActivity's instance method of the same name. It is reached through the class name, and the parameters differ anyway. AlarmActiivty's showAlarm(Context, String) has a different signature from the others, so it is an overload and not an override. I leave the misspelled AlarmActiivty class name alone because renaming a class touches the manifest and more. The existing comment notes that the by-index lookup in the remove dialog can hit the wrong entry. That is a separate issue, and I'm not touching it here.

Every caller has to move with the renames. That means BaseActivity, MyLocationsDataAdapter, TimelyPiece's restore loop, the Host test helper's save, AlarmActiivty's id match, and getLocationForTimeZoneId in the lookup service. There are probably others I still need to grep for, including any reflection or string references. A compile is the main check. Existing tests should pass unchanged: restoring saved cities, the New Delhi mapping for India Standard Time, and lookup by zone id should all return the same locations as before.